Month and year summaries are including entries from the first day of the next period, so totals for a month or year come out slightly wrong. Separately, in the entry list, a new month header is missing when the same month recurs in a different year, e.g. going from one January straight to another January. Both need fixing so period figures and list grouping are correct.

The period end dates are built by copying a start calendar and advancing it. weekEnd moves forward 6 days, which makes it the last day of the week, but monthEnd moves forward one month and yearEnd one year, which lands on the first day of the following period. If the query treats these ends as inclusive, which the week case suggests, the month and year totals pick up that extra day. I want all three to mean "last day of the period", so I step monthEnd and yearEnd back by one day rather than changing the query bound. Advancing a month and then subtracting a day also copes with months of different lengths and leap years. A test should put an entry on the first of the next month or year and check that it is left out.

In the list builder, a header goes in front of a record only when previousCalendar is null or the month number differs. Two consecutive records in the same month of different years, such as January of one year followed by January of another with nothing between, share one header. I also compare YEAR there.